Toggling "display current activity" on the device info screen only saves the new setting. Nothing else happens. The device is not synced, so it does not pick up the change. Switching the toggle off while a transfer to or from the device is running leaves that transfer going under the old setting. No analytics event records the choice. The toggle should sync the device and store the setting. When switched off during an active transfer, it should first end that session. It should also track the new state together with the device name. The sync buttons on the same screen should go through the same sync path.

Right now the fragment subscribes a second stream to `deviceInfoAdapter.eventStream`. That stream keeps only `ToggleCurrentActivitySync`, moves to `Schedulers.io()` and calls `activeLineDataSource.setShouldSyncActiveLines(unitId, event.value)` through `flatMapSingle`. Meanwhile `handleEvent` ignores the event with `Unit`. So the toggle is split across two places, and the stream can only persist. It never starts a sync, checks sync state or reports analytics. `SyncClicked` and `ForceFullSyncClicked` each inline their own `deviceSyncService.startSync` launch.

I want one ordered sequence per toggle. It starts a sync for the event's unit, then reads `messagingStatusProvider.getState().syncDirection`. If the toggle is going off and the direction is `ToDevice` or `FromDevice`, it calls `stopSyncSessionForUnit(unitId, true)` before the setting is written. Then it stores the setting and launches the display-current-activity tracking. A shared helper `handleCurrentActivityToggle` already has that shape, so I'll bring it in line with the services the fragment really has. I'll drop the Rx stream and call the helper from `handleEvent` inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, which keeps the write on IO as before. I could instead keep the stream and grow its body, but then the sync, the stop and the analytics would sit in an Rx chain while the sibling events use coroutines. I'd rather keep one dispatch point. `syncFromSyncClicked` and `syncFromForceFullSync` get the same treatment. The helper reads the fragment's device name as a fallback, so `deviceName` has to become `internal`.

There are edge cases to keep in mind. `event.model!!` throws when the event has no model, so every toggle event needs one. `SyncClicked` will now sync `event.model.unitId` instead of the fragment's `unitId`; these should match, but it is worth a check. The analytics launch runs on `fragment.lifecycleScope` and is not awaited. Each toggle is its own launch, so rapid taps can still overlap, as they did with `flatMapSingle`. The work is now tied to the view lifecycle scope instead of the disposables, so it probably gets cancelled at a different point than before.

A test on the opened device screen should fake `DeviceSyncService`. It should check that toggling on starts a sync and stores true. It should also check that toggling off during an active transfer stops the session before false is stored, and that the tracked state matches the toggle value.